Consult orders have no coverage in the app's flow tests. A user should be able to find a hospital through the site search, ask it a question, and see that unpaid order in progress among the consult orders under find-a-doctor, where it can be cancelled. A doctor should be able to open an in-progress order from My tab's consults and finish it by entering a cost. Empty titles and empty costs must give the app's own messages. These are paid flows, so a regression in order state, price or ownership goes unnoticed today, and both flows need tests.

ConsultTest already drives the consult screens through the UI. It opens screens with `open`, waits for dialogs via `AppDriver.dialog()`, taps labels with `app.click`, and checks stored rows with `stored`. The existing reply helper fills `et_replyContent` in a dialog and taps "Submit". Nothing covers creating, cancelling or finishing a consult order, so I am adding two tests in the same style rather than calling the order handlers directly. Driving the real screens checks what the user sees and what the backend keeps.

The hospital test starts from `rl_search`. It types "第一人民" into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, because that is how the search screen submits; I need the `EditorInfo` import for this. It waits for SearchAllStationActivity, switches to the "医院" tab and expects "广州市第一人民医院". A small `consult(title)` helper taps "咨询客服", waits for the dialog, fills `et_consultTitle` and submits. An empty title must give "请填写咨询标题". A real title must give "生成订单成功" and leave a row in `consult_orders` for user 1001, type 1, hospital 1, with status and pay_status both 0. I join those five fields into one assertion so a failure shows the whole row at once.

Next the test finishes activities until MainActivity is on top. It then goes through `rl_seekdoctor` to SYZDActivity and through `iv_mine` to ConsultOrderActivity. The new order's `order_sn` must show, in progress, next to an older finished order at "中山大学附属第一医院" rated "很满意". I expect the new order as the first child of `rv_consultOrderList`, so the list is probably newest first; that is worth checking. Its `bt_cancleOrder` opens a confirm dialog whose button reads "Comfirm", spelled that way, which I match as is. After that the screen must show "已取消订单" and status must be "2". I read status from the same object `stored` returned earlier, so that assertion only holds if `stored` hands back the live stored row rather than a copy. I still need to look at that, and re-query if it is a copy.

The doctor test goes from `rb_my` through `rl_myInquiry` to FamousDoctorOrderActivity. It expects "问诊医生：陈志远" with "患者：张建华" in progress and "问诊医生：刘晓燕" completed. It also expects "患者：李芳" to be absent, which pins down that only the signed-in user's orders of this kind are listed. Tapping the 陈志远 row must reach FamousDoctorOrderDetailActivity showing "问诊中", "ZX202612058202" and the hospital name.

Finishing uses a `finish(price)` helper. It opens the completion form with "Complet" only when no dialog is open, because after a failed submit the dialog probably stays up and tapping again would misfire. An empty cost must give "请填写价格". Then "60" must show "已结束" and store status 1 with price 60 on order 8202.

Other parts have to change with this. The fake backend probably needs seed rows for these orders, users and hospitals, and handlers for search, create, list, cancel and complete. Whatever serves the search results must return the hospital for that keyword. Those fixtures need a look so the texts above match exactly. The order number and the ids 1001, 1 and 8202 must agree between the seed data and the assertions.